Map construction in the analytics code, and in a few other places, goes through helpers named `q.a_2` and `q.b_2`. Those names say nothing about what collection you get back, so the code is hard to read and to maintain. These call sites should build their maps and sets with a clear, well-known collection type that stays lightweight. Behaviour, including which values win when keys collide, must not change.

In AnalyticsTracker, the page-view path builds its parameter map with `q.a_2()`. The event path does the same: it uses `q.a_2<String, Any>(bundle.size())`, filled from the bundle, and falls back to `q.a_2()` when there is no bundle. The name doesn't tell a reader what the map is. It is probably meant to be a compact array-backed map, sized up front. I'll replace it with `androidx.collection.ArrayMap`, because that names the intent directly and keeps the small-footprint, capacity-hinted construction. A plain HashMap would work too, but it changes the memory profile for no gain. `ArrayMap` is a `MutableMap`, so the `MutableMap<String, Any>` declarations stay as they are.

Ordering semantics must survive. The bundle values are copied first, so the later country and language puts still overwrite them. The same holds in ClickEventMapper, where `fields` is copied before the click keys. The same swap applies there, in PluginListView, and in OnboardingInteractor, which moves from `q.b_2` to `ArraySet`. After that I need to check that no other code still refers to `q`. A test should check that bundle keys appear in the event data, that device keys override bundle entries with the same name, and that a null bundle still yields a populated map.